The transaction history screen breaks when a booking record from the server is missing any expected field, such as the QR code, the primary booking ID or the list of sub-booking IDs. One incomplete entry stops the history from rendering, so users cannot see any of their past bookings. The screen should be tolerant: show every transaction it receives, leave blank whatever a record lacks, and skip loading the QR image when there is no QR URL. No other part of the app should need to change.

Each entry in ticketBookingAList is read with strict accessors. getString is used for name, user_amount, reference_id, transaction_date, status, total_seats_buyed, tickets_booked, user_currency, QR_code and primary_booking_id, and getJSONArray is used for sub_booking_id. Any absent key throws a JSONException inside the loop, so a single incomplete record aborts the rest of the rendering. How that exception is caught further up still needs a look, but either way the user loses the list. I'll switch these to optString and optJSONArray so a missing key yields an empty string or null instead of throwing.

optJSONArray returns null when the key is missing or holds a non-array value. The loop later calls subBookingIdsArray.length(), so I'll replace a null with a new empty JSONArray. That keeps the sub-ID loop unchanged and simply produces no sub IDs. I prefer this to scattering null checks through the view-binding code. The QR code matters separately. With optString, a missing QR_code becomes an empty string, and passing that to Picasso's load is probably an error, since Picasso rejects empty paths. So I'll call Picasso only when qrCode.trim() is not empty and leave qrImageView at its default otherwise. A JSON null value becomes the string "null" under optString, which isn't handled here. That case is worth keeping in mind, but it stays out of this fix.

Nothing outside this method has to change, because the local variables keep their types. A test should feed a list with one complete record and one record missing QR_code, primary_booking_id and sub_booking_id, and confirm both rows inflate without an exception. It should also confirm that Picasso isn't asked to load an empty path, and that the complete record still shows its QR image and joined sub IDs as before.